The map's points are GCJ-02, but the WeChat location share still sends them to Baidu's marker page as if they were BD-09. Shared places therefore land slightly off their true spot. The shared link should show the place exactly where the map shows it.

Today `shareLocation` builds a Baidu marker URL from the raw `lat` and `lng` and passes no coordinate type. Its doc comment still claims these are BD-09, the map's own coordinates. Baidu therefore reads them as BD-09. The map's points are now GCJ-02, the same coordinates the navigation code now sends to Amap and Tencent unchanged and labels `gcj02` for Baidu. So the shared marker ends up offset from the real place.

I could convert GCJ-02 to BD-09 here before building the link. But the navigation code just dropped its own conversion helper, which went the other way. Telling Baidu the coordinate type is simpler and matches what the Baidu navigation URI now does. So I add `coord_type=gcj02` to the marker URL and fix the comment to say GCJ-02. Name and address encoding stay as they are. A test should check that the shared URL carries the map centre's latitude and longitude unchanged, plus `coord_type=gcj02`.